The short video channel home screen loses its list: the binding looks up the recycler view by an id that does not match the one declared in the layout, so the lookup probably returns null and the channel's content does not show or crashes. The binding needs to resolve the real list view.

The bind method of ActivityShortVideoChannelHomeBinding fetches each child with root.findViewById and passes the results to the constructor. The header, close icon, logo and name views use snake_case ids, and the RecyclerView lookup uses R.id.recycler_view as well. The layout for this screen probably declares the list as recyclerView, not recycler_view. In that case findViewById returns null, or another view if some view under root happens to carry the other id. Then anything touching binding.recyclerView, such as setting an adapter, fails at runtime.

The fix is to point the lookup at R.id.recyclerView and leave the other four ids alone, since they match. I could rename the id in the layout XML instead. But other code may already reference R.id.recyclerView, so changing only the binding is the smaller step. I still need to confirm that the layout really declares recyclerView. A test should inflate the layout, call bind, and assert that recyclerView is non-null and is a RecyclerView.